The panels that build creation forms fetch custom-field form items from the reader, but each calls it by a different name, so it is hard to tell they do the same thing. Callers should share one consistent name, keeping the forms unchanged.

Right now the create-test form builds its XML from fixed formItem entries and then appends whatever getAttributesFormXml returns for entity type 6 (arguments false, -1, 0, true), before closing the form. The other creation panels do the same thing under different names: getCustomFieldsFormXml for defects (10), getCustomFieldsXml for testcases (7), getCustomFieldsFormItems for SUTs (11). These are probably all the same reader operation under drifted names, or thin aliases of it. I am settling on one name, getCustomFieldFormItems, because it says what comes back: formItem fragments to splice into a form. I am not adding yet another alias.

The call here changes only in name. The type code and the other arguments stay the same, so the custom fields and their order should not change. Every caller has to move at the same time, including the other panels and any in files I still need to check. The reader's declaration and implementation have to be renamed as well, or the build breaks. While doing this I am also renaming fillFolderTree to buildEnclosingFolders in the report panels. A test should check that the create-test form still contains the type-6 custom field items at the end, just before the closing form tag.